The offline map city list screen can crash with a NullPointerException when the map SDK has no supported-city list, or returns nothing for a search, and gives back null instead of a list. The screen should show an empty list and keep working instead of crashing.

During setup the fragment calls mOffline.getOfflineCityList() and passes the result straight to offlineCityList.addAll. When the SDK returns null, which probably happens when it has not loaded its city data yet, addAll throws and the fragment never finishes starting. The method that builds the expandable list's children has the same weakness. It loops over groupData with for-each, so a null groupData, probably from a search that finds no city, crashes as the loop starts.

I want to guard right where the null comes in and not wrap these calls in try/catch. Catching would hide real errors. In setup, null simply means "add nothing". In the children builder, I replace null with an empty ArrayList so that groupData and the children list stay empty together and their indexes still line up. Whoever gets groupData afterward probably needs a look, so it never keeps the null. Tests should cover a null city list during init and a null search result, and both should leave an empty list without an exception.